The HTTP library's classes and methods have one-letter names (a, i, l, f, and methods a/b), so every caller has to guess what they do. Give them descriptive names that users can call by: AsyncHttpClient, FileHttpResponseHandler, RequestParams, AsyncHttpResponseHandler, get/post/download. Behaviour stays unchanged, and the app and tests keep working.

Today BaseApplication imports com.ta.util.http.a and lazily creates one instance in the synchronized getHttpClient(). Callers such as BaseHttpRequest and UpdateService then call overloads like a(String), a(int), a(url, params, handler) and b(url, params, handler). Which overload runs depends only on the argument types. That makes it easy to confuse POST with GET or download. The client class also carries a download(url, HttpFileDownloader) wrapper that only forwards to a(url, handler). I'd rather drop that than keep two entry points.

I am renaming the class to AsyncHttpClient and the methods to setHeader, setTimeout, get, post, getCached and download. The handler and parameter classes become FileHttpResponseHandler, RequestParams and AsyncHttpResponseHandler. BaseApplication only changes its field, return type and constructor call, and the lazy single instance stays as it is. Every importer of the old names has to move at once, including UpdateService, BaseHttpRequest and HttpTest, and probably other callers that still need a look. HttpTest should keep pinning down that a download writes the whole file with progress and that a missing file fails with status 404.